In the living room's "all members" dialog, large groups show only some of their members. Everyone past the first batch returned by the group member query is missing from both the student list and the manager list. The dialog should list every member of the channel's group, sorted into students and managers as it is now, so that hosts can see and manage the whole audience.

Right now showAllMembers makes a single getGroupMemberList call on mConfig.getChannel() with V2TIM_GROUP_MEMBER_FILTER_ALL and a nextSeq of 0. It builds the students and managers lists from that one result and hands them to the dialog. The IM SDK pages this query, and the result carries a getNextSeq() value that is non-zero when more members remain. We never read it, so only the first page ever reaches the dialog.

I plan to move the request into a helper that takes the sequence and the two accumulating lists. On success it sorts each member into students or managers, the same way as today. If getNextSeq() is not 0, it calls itself with that sequence and returns. Only on the final page does it fall through to the existing dialog creation and display code. I chain the calls through the callback rather than looping, because the API is async. Making the lists parameters means each page appends to the same lists, instead of each call starting over with fresh local ones. If a page fails partway, the dialog probably never opens, and that matches how a single failed call behaves today. A test should fake a group larger than one page and check that the dialog gets every member, split correctly. It should also check that a single page with nextSeq 0 still opens the dialog right away.